The stakeout controller no longer builds against the current road design library. The library now hands road polylines back as a plain vector of drawing points, and the old dedicated polyline type, with its own point-count and point-getter methods, is gone. Drawing the road on the stakeout canvas and clipping it to the screen therefore break. The controller needs to work with the library's current polyline form while keeping the on-screen road drawing and the clipping behaviour exactly as before, so that field users still see the same road lines during stakeout.

Today `StakeoutController` imports `RoadPolyline`. In `draw(Canvas)` it creates an empty one and, next to the `minX`/`minY`/`maxX` output arrays, fills it with geometry. `clipPolyline` then takes that polyline and the screen bounds. It returns null when the polyline is null, has fewer than two points, or when the bounds array is null or has fewer than four values. It walks forward from the start and backward from the end, dropping segments whose bounds do not overlap the screen, and returns the remaining points as north/east pairs. It reaches the points through `getPointCount()` and `getPoint(i)`. The road library now exposes polylines as `VectorDrawingPoint`, so those calls and the type no longer exist.

I swap the type in both places and move to the vector's accessors: `size()` in place of `getPointCount()` and `get(i)` in place of `getPoint(i)`. I keep the `(int)` cast on the count. Each element is still used as a `DrawingPoint`, with `getNorth()` and `getEast()` read into the result, so the loop bodies and `boundsOverlap` stay as they are. I could wrap the vector in a small adapter that offers the old method names, but that adds a layer for one private method and one call site, so I change the calls directly. The library calls in `draw` that fill the polyline probably now take the vector type, and I need to check that their signatures match. Other callers of the manager and library are being renamed in the same sweep, such as the getters that `SurfacePointSaver` uses, and I should check them as well.

The clipping contract must not move. A test should cover the null, single-point and short-bounds cases returning null. It should also pin the case the comment describes: five points with only segment 0–1 outside keep indices 1 to 4 and give 8 values. A fully visible polyline should come back whole.